Episode.save() builds a ContentValues object holding state, path, story_id and episode_id and then never uses it. The write is done some other way. This dead setup clutters the method and misleads readers about how a row is stored, so it should go, along with the import it needs.

In Episode.save() I open a writable database through EpisodeDbHelper and then fill a ContentValues with mState, mPath, mStory.getId() and getId(). The comment that follows says a known row is updated in place, and otherwise the insert's row id is kept so later saves update that row. From the Story counterpart, the write probably goes through explicit SQL rather than db.insert or db.update with these values. I need to confirm in the remainder of the method that `values` is never passed anywhere before deleting it. If it were still read by an insert call, removing it would break compilation or change which columns get written.

Once `values` is gone, the ContentValues import has no other user in the file, so it goes too. Behaviour should not change. A test that saves a new Episode twice should assert that one row exists with the latest state and path, covering both the insert branch and the update branch.